When no user is signed in, pulling down to refresh the message list starts a refresh that never finishes, and the spinner stays up. The pull should end cleanly without fetching. This matches how the tab already skips fetching on resume, and the friends list needs the same fix.

Today onResume in MessageFragment only calls getData() when NewsModel.news is empty and getUser_2() is non-null. The pull-to-refresh listener calls getData() unconditionally. With no user, getData() probably does nothing useful and never reaches the code that ends the refresh, so the PullToRefreshListView is left refreshing. My fix keeps the same user check in onRefresh: call getData() when a user exists, otherwise call lv.onRefreshComplete() directly. I am putting the check in the listener rather than inside getData() so onResume's path is untouched. I also correct the onResume comment, since pull-to-refresh no longer always refetches.

FriendFragment has the same gap. There the check already lives inside getData(), so its else branch should end the pull and call normal.Error() to show the retry view. A test should build each fragment in a bare FragmentActivity with no user, pull, and assert the list stops refreshing. For the friends tab it should also check that the retry text "暂无数据，点击重试" shows.